VThemeIconUtils is used throughout the UI code, but its methods have single-letter names like o(), s(), w(), E() and k(). Callers such as the About screen's theme-colour logic are hard to read and review. Every call site should read as what it does, with behaviour unchanged.

In AboutFragment.computeThemeColor, the code reads a version through VThemeIconUtils.o(). It starts from the button text colour from PhoneAppThemeUtil. When the version is at least 1, it takes VThemeIconUtils.s() and falls back to the default if that returns -1. The comment already explains the meaning, but the calls themselves say nothing. I want to rename the utility's methods to descriptive names, o() to getSystemColorVersion() and s() to getSystemPrimaryColor(), rather than wrapping them in local helpers. Wrappers would leave every other caller as opaque as before.

Renaming is not local. The same utility is called from ClickableSpanTextView, VListHeading, VSearchView, VSpinner and probably more places, including via w, E, k, l, A, z, m and the palette constants. All of them have to move in the same change or the build breaks. The logic stays the same: the >= 1 check and the -1 sentinel remain. A test should confirm that the default is used when the version is below 1 or the colour is -1, and the system colour otherwise.